Rotating the device while the bus filter screen is open breaks it. The recreated filter screen no longer has the search's buses or filter state, so it crashes or cannot be used. After a rotation the filter should still show and apply correctly to the bus list.

The constructor that takes a Bundle only stores it in the `arguments` field, and onCreateView reads "bus_detail_list" and "isFilterApply" from that field. When the activity is recreated, the framework rebuilds the fragment itself, probably through a no-arg path, and never calls this constructor. The field is then null, or at least stale, and onCreateView fails. The framework carries a fragment's arguments Bundle across recreation. So I also hand the bundle to setArguments in the constructor and reassign `arguments` from getArguments() at the start of onCreateView. Every later read of the field then works unchanged. I'd rather do this than persist the list in onSaveInstanceState, because the bundle is already exactly the state the screen needs.

Whether a no-arg constructor exists for recreation still needs a look. A test should open the filter and recreate the activity. It should then check that the filter fragment is back on top, that ticking the m-ticket box and applying still narrows the list to the expected two operators.